The trade part of the app is now in the build, but its module is not started at app startup, so trade features never get their lifecycle setup. CoreModuleInstaller should install the trade module alongside Home, OneSignal and Payment, and the doc comment should stop listing it as pending.

CoreModuleInstaller's createModules builds a fixed list of ModuleLifecycle instances, currently HomeModule, OneSignalModule, PaymentModule and PaymentsModule. The doc comment lists modules still waiting for their parts to arrive, and TradeModule is on that list. Since the trade business module (com.caltezo.business.okcoin.trade.module) is now part of the build, it is simply missing from the list, so its lifecycle hooks never run. I'll import TradeModule, append it to the list, and drop it from the pending names in the comment so the comment stays honest.

Appending it at the end keeps the existing modules in the same relative order. If modules are initialised in list order, that is probably the least risky spot. I still need to check whether TradeModule depends on anything set up by Home or Payment. The constructor takes no arguments, matching the others, so app and appConfig stay unused and the Suppress annotation stays. A test should assert that createModules includes a TradeModule instance, after the existing ones.